The settings screen needs to work end to end. Tapping the language option should switch the app between English and Arabic and keep that choice. Tapping the option that isn't ready yet should show a short "option not active now" message instead of failing.

When the option isn't active, this click listener casts its fragment to SettingFragment and takes requireView(). It then hands the view and the key "option_not_activ_now" to g.H2 from k.e.c.i.w. That helper's name says nothing about what it does. The settings screen is being built around this listener: language is kind 0, message alert is kind 1. So the message path has to call a helper that clearly shows a snackbar from a resource name. That helper is MessagesKt.showSnackBarRes in app.ui.error, and it takes the same view and key.

This is the same move as in the neighbouring code. MyAccountFragment moves from g.B1 to ImageKt.loadUrlAsync, and LogoutConfirmListener moves from fragment.g() to getActivity(). Keeping this call in line with them avoids depending on a helper whose behaviour is unclear.

I leave the branch for unknown kinds as it is. The arguments stay unchanged, so the only thing to check is that showSnackBarRes resolves "option_not_activ_now" as a string resource. A Robolectric test already covers the language option: it checks that "ar" is saved and that the recreated HomeActivity is in Arabic with RTL layout. A companion test could click loutMessageAlert and assert that the snackbar appears.